Several lambdas and observers each import their own Pair and Unit types from different packages (base, core, fj, basics, and others), even though the values they receive are ordinary Kotlin pairs. They should all use the standard Kotlin Pair and Unit, so that the casts line up and the code stays consistent.

In PreviewUpdateLambda, case 3 casts its argument to base.Pair, reads pair.first as a public field, and shows a dialog when that string is not blank. If the values arriving here are kotlin.Pair, which is probably the case since it implements the Kotlin Function1, then the cast to a different Pair class fails at runtime. The same pattern appears in SearchTagObserver, SelectTitleCallback, RouteHandler and others, each importing Pair from a package other than kotlin, though some share one: SelectTitleCallback and RouteHandler both use core.

I will switch the imports to kotlin.Pair and kotlin.Unit. Because Kotlin's Pair exposes its fields through getters to Java callers, every pair.first and pair.second access has to become getFirst() and getSecond(). I will not keep a local wrapper type, because that only moves the mismatch somewhere else. Every file that touches these types needs the same edit, and the ones not yet covered still need a look. A test should pass in a kotlin.Pair with both a blank and a non-blank first value, and check that only the non-blank value opens a dialog.